The call participant list adapter is out of step with the classes it uses. It calls an accessor with an unclear name on the view holder to find its row, reads a presence field from Contact under a different name than Contact provides, and uses older method names for the monogram helper and the voice status indicator. Those four calls need to match the current members. Then the list can bind again, with the same behaviour: the contact for the row's current slot, monogram initials for people in the call, and a speaking indicator with a bold name for whoever is talking.

When the list binds a row, the contact is looked up with viewHolder.e(). The comment says the lookup should use the holder's own position, not the position argument, but the name e() makes that intent unclear. I'll use getAdapterPosition(), the standard RecyclerView accessor for that, so the code reads as the comment describes. The presence value comes from contact.presenceState, but the field on Contact to use is presentStatus. The monogram for participants with InCall or CallInviter comes from MonogramHelper.getMonogram, which should become getInitials. The speaking indicator is driven by startSpeakingIndicator and stopSpeakingIndicator, which should become show and hide on voiceStatusView.

I could add old-name wrappers to MonogramHelper, Contact and the voice status view instead. But the sibling ParticipantAdapter needs the same getAdapterPosition and getInitials updates, so it's cleaner to move both callers onto the real names than to keep aliases around. The logic itself doesn't change. The monogram text is still empty for participants who are neither in the call nor inviting. In the non-resource branch, the indicator shows and the name turns bold only when userSessionStatus is non-null and has the Speaking flag. The resource branch still hides the indicator and uses a normal typeface. The existing comment still warns that sessionStatus and clientType must be non-null at the containsAny check, so I'm not touching that path.

Beyond ParticipantAdapter, I should search the project for any other uses of the old names. A test should bind a speaking participant and check that the indicator is shown and the name is bold. Binding a silent participant should hide the indicator and give a normal typeface. An InCall contact should get the initials from getInitials, and a contact in neither state should get an empty monogram. The row should show the contact at the holder's adapter position.